The subscription guide screen never shows the subscription offer. Even when the purchase details for the current subscription product have loaded and a price is available, the screen hides the right-hand subscribe area, and the trial text never contains a price. The screen should work like the subscription details screen: when the current product's details and a formatted price are available, show the subscribe label and the trial line with that price; otherwise keep hiding the area. The screen also still uses older helper entry points that the other activities no longer use, and should move to the current ones.

Today `initViews` registers the activity as the purchase callback, then looks up `purchaseMap[ProductConfig.instance.productId]`. Its condition also contains `!TextUtils.isEmpty(null)`. `TextUtils.isEmpty(null)` is always true, so that half is always false. As a result, the branch that shows `textThree` and sets the subscribe text never runs, and `right` is always set to `GONE`. Even if the branch ran, it would pass an empty string into `gc_trial_three_day_2`, so the trial line would have no price. That explains what users see: the offer never appears, whatever the store returns.

The subscription details activity has the same structure and is being moved to a working form. It reads the product from `AppSettings.currentSubGoods`, asks `PurchaseManager.getInstance()` for a formatted price for that product, and tests both the map entry and that price. I'll use the same approach here so the two screens decide "do we have an offer to show" in the same way and use the same product key. I'll look the price up once into a local, then use it for both the emptiness check and the string argument. That way the text can't disagree with the condition. The other option is to keep `ProductConfig.instance.productId` as the key. That would leave two screens keyed on possibly different products, which is worse than sharing `AppSettings`. I'll leave the inverse branch as it is: no entry, or an empty price, still hides `right`. The case where an entry exists but has no usable price is the main edge case, and it should fall back to hiding the area, not show a blank price.

The rest of the file moves to the entry points the sibling activities now use. View lookups in `inflateBinding` switch from `ViewUtils.findChildViewById` to `ViewFinder.findChildViewById`. The nested null checks and the `id` tracking stay unchanged, so the exception still names the first missing view. `PurchaseManager.Holder.instance` becomes `PurchaseManager.getInstance()` in all three places, including the clear in `onDestroy`, which must stay paired with the registration. `BaseActivity` is generic over the binding type, so `getBinding()` calls can become the typed `binding` property.

Some smaller renames come along too. `StatusBarUtils.transparentStatusBar` becomes `setTransparent`. The status bar color now comes from `ContextCompat.getColor` and no longer from `ColorCompat.ApiImpl`. SpanUtils' underline toggle is `isUnderline`. Navigation after a successful purchase goes through `MainActivity.Launcher.start`. I still need to check each of these against the helpers as they now stand: `SpanUtils`'s property name, `StatusBarUtils`' method, the `MainActivity` launcher object, and the signature of `formattedPrice`. I also need to make sure no other caller still depends on the old `ProductConfig`, `ViewUtils` or `ColorCompat` imports before anyone treats those as gone. The footer span order (auto-renew, terms link, "and", privacy link) and the click handlers on `left` and `textTwo` don't change.

The `resources.getColor(R.color.green_08)` calls for the link colors are deprecated. I'll leave them for now so this change stays focused on the price display and the entry-point moves.

A test should cover both branches. First, with a purchase entry for the current product and a non-empty formatted price, `textThree` should be visible and contain that price inside the trial string, and `textTwo` should read the subscribe label. Second, with either the entry missing or the price empty, `right` should be `GONE`. It's also worth checking that after `onDestroy` the manager's `googlePlayCallback` is null, so the screen isn't held after it closes.